In VmRemoveForeignDialog's validation code, the locals holding the error dialog's title and message are named str1 and str2. The readers cannot tell which is which, and the call to showMessageDialog passes them in reverse numeric order, which looks like a mistake. The names should say what each one holds. Behaviour and the messages users see must stay exactly as they are.

The dialog validates in two early-return branches. The first is reached when fdTable has no rows. The second is reached when getSelectedRow returns a negative value. Each branch fetches PRODUCT_NAME as one string and a UMI message as the other, then calls VOptionPane.showMessageDialog(this, str2, str1, errorCode) and returns false. The call is correct, because the message goes before the title, but the names str1 and str2 hide that. Someone reading or editing this code could "fix" the argument order and swap title and message. I'll rename the two locals to title and message in both branches so each call reads as message, then title.

I'm choosing a plain rename over pulling the two branches into a shared helper. The branches differ only in the message key, and a helper would reshape the method for little gain. This fits the same readability cleanup going on in the sibling dialogs. Nothing outside these blocks refers to these locals, and the integer errorCode, the resource keys and the return values stay as they are. No new test is needed. Any existing check that the empty-table and no-selection cases show the right message under the product-name title should still pass unchanged.